The snapshot image adapter is out of step with the shared tools and with the other media adapter. It still takes its cell width and its bitmaps from older gallery and thumbnail helpers, and its method names for loading a cursor and deleting an entry differ from the ones the sectioned adapter and the screens use. There is also a bug: when the adapter is fed a plain list of records, deleting a picture removes its database row and file but leaves the entry in the list. The gallery then keeps showing a picture that no longer exists.

Right now the adapter's constructor sets cellWidth from GalleryConfig.getScreenWidth. Bitmaps come from two helpers. The cursor path calls ThumbnailUtil.loadThumbnail with the requested width and height, and the list path calls ThumbnailUtil.loadImage with 0, 0. The shared tools are being consolidated. ThumbnailUtil now offers one loadBitmap(path, width, height): 0, 0 keeps the image's own size, and it returns null when the path is null or the file is not an image. Screen width probably moves to ScreenUtil.getScreenWidth, which the sectioned adapter now uses as well. I point both loads at loadBitmap. The existing null check on the cursor path still works, so a file that no longer decodes still has its record dropped.

For the public methods, the sectioned adapter is being renamed to setData, setEditMode and the like. I rename setCursorData to setData and deleteItem to removeItem so both adapters read the same way to the screens that drive them. The body of setData stays as it is: it stores the cursor and the thumbnail size and resets currentMedia. The callers of the old names, probably the snapshot and media list screens, have to be updated at the same time, and I need to grep for them.

The real defect is in the delete method. It fetches the record through getItem, removes the DB row and then the file, and stops there. When sourceType is 1 the adapter is probably backed by the items list it was constructed with, and that list keeps the stale entry. The next getView renders a missing file. I want the entry removed from items inside the same guarded block, so it only happens when the record was non-null and had an MDID other than 0. Records without an id stay untouched everywhere, just as the doc comment says. items.remove(paramInt) takes an int, so it uses the remove-by-position overload, which is what I want. For the cursor-backed case nothing changes: the caller still has to re-query and call setData. Either way the caller still calls notifyDataSetChanged afterwards. Putting a notify inside the delete would interfere with how callers batch deletions, so I leave it out.

I also considered having callers prune their own list after deleting. But the adapter holds the list reference and already knows the source type, so keeping the cleanup in one place avoids every screen repeating it.

Tests should pin down a few things. On a list-backed adapter, removing a position with a valid MDID removes the DB row, the file, and the list entry, and the remaining positions shift down. An entry with MDID 0 is left in both the list and storage. On the helper side, loadBitmap should return null for a null path and for a path that is not an image, and return a bitmap of exactly width by height when both are positive.